When a user downloads a wallpaper and has to watch an ad first, any later download request is silently ignored once that ad is closed. Users should be able to start another download after dismissing an ad, while overlapping requests stay blocked.

The ad loader uses a `requesting` flag to reject overlapping requests. Right now only the loading dialog's dismiss listener clears it. When the ad itself is dismissed, the callback drops `interstitialAd` and calls `loadInterstitialAd()` to prepare the next ad, but `requesting` stays true. As a result, once the user has gone through the ad path, every later request hits the guard and does nothing.

I'll clear `requesting` in that dismissal callback, right before asking for the next ad. I'm not resetting it inside `loadInterstitialAd()`, because that method is probably also called from other places. Clearing the guard there could re-open it while a request is still in flight. The dismissal moment is exactly when the user's request is finished. The field's doc comment also needs to say that the ad's dismissal resets the flag.

A test should check that after an ad is shown and dismissed, a second request goes through. It should also check that a request made while the ad is still on screen is still ignored.